Two problems on the intellectual property programme screen. The first image in a product introduction row does nothing when tapped, so a user cannot clear that row's entries. The property grid is always four rows tall, so schemes with many properties do not fit in it.

When a product introduction row is added, I inflate ItemProductIntroduceBinding and wire imageSecond to RemoveProductIntroduceAltClick. Nothing is attached to imageFirst, so it is dead. I'll give it a ClearProductIntroduceClick built from the activity and the row's own itemBinding. It takes the binding rather than the introduce model, probably so it can reset the inflated fields directly. That class needs writing, or at least checking, since this file only references it.

In setupPolicyGrid the grid has two columns and a fixed setRowCount(4). A GridLayout with too few rows cannot lay out more cells than it has room for. I'll compute the row count from getIntelPropList().size(), using (size + 1) / 2 to round up for two columns, and keep 4 as the floor with Math.max. This relies on the scheme and its list being non-null, which the existing comment already requires. Tests should cover 0, 7, 8, 9 and 10 items. For 9 items, the odd-size filler cell should still fit within the computed rows.